The wallet's home QR scanner cannot be driven from the Robolectric tests. The test resource tables do not expose its layout, views, colours, theme or messages. Tests should be able to open the scanner, check its prompts and error state, and follow a scanned number onward.

The test module keeps small per-package IdRes, LayoutRes, StringRes, ColorRes and StyleRes tables. Each one maps a name to the app's generated R constant, so tests and helpers can look views up through plain constants. This IdRes currently stops at pinInputRl and pinEt. It has nothing for the QR scanner screen, so a test of HomeQrScannerActivity has no way to name the camera preview, the graphic overlay, the close button, the "enter number" link, the suggestion text, the scanned-result views, the try-again control or the root layout. I am adding those ids here under a comment marking them as the wallet's QR scanner. Alongside them go the activity_qr_code_reader layout, the QrCodeReaderTheme style, the info and error background colours, and the scanner strings in their own tables.

Each constant just forwards to com.ixdenix.user.R. Using that R directly everywhere would be the other choice, but this file already follows the forwarding pattern, so I keep to it. Names like closeIv also appear in other packages' tables. That is fine because each table is its own class. A scanner test should open the screen and check that the suggestion text is shown. It should switch to the error background and try-again control for an invalid code, and it should confirm that closeIv finishes the screen.